The booking analytics helper no longer builds because `EventRequest` now lives in the jumbo2 `event` subpackage. Its two booking tracking methods also differ only by whether an action is passed. They should share one overloaded `trackEvent` name so callers face a single, consistent entry point.

The helper imports `EventRequest` from `com.library.zomato.jumbo2`. The tracking library probably moved that class to `com.library.zomato.jumbo2.event`, so I only need to point the import at the new package. Nothing in the method bodies should change. There are two static methods. `trackBookingAction` takes the model, category, action and additionalPackaging. `trackBookingItemAction` takes the same arguments without the action. The names hide that the second is just a variant of the first. I'm making both overloads of `trackEvent` instead of keeping one old name and adding an alias, which would leave two ways to do the same thing.

Overloading is unambiguous here because the two methods take four and three parameters. Even a call that passes null for a String resolves by arity. The Javadoc on the three-argument version mentions `trackBookingAction` by name, so it needs to say "the four-argument trackEvent" instead. Call sites still using either old name will break and need a look across the project. A test should check that both overloads build the same event as before, and that the three-argument form sends no action.